The non-null parameter checks in ShortArrayCodec, in toBuilder and readElement, go through a local Checks helper. Other classes use a scattered set of such Checks methods under differing names. All of them should share the one standard Kotlin runtime check, so that null-argument failures behave and report the same way everywhere.

Right now ShortArrayCodec.toBuilder checks values, and readElement checks reader and builder, through Checks.checkNotNullParameter with an empty name string. Across the codebase the same guard is spelled many ways: checkParameter, checkParameterNotNull, requireNotNull, notNullParam. That makes it unclear whether they all behave the same. The project already depends on the Kotlin runtime, since other classes use kotlin.jvm.internal.Lambda. So I'll point every call at Intrinsics.checkNotNullParameter, which is the check Kotlin itself emits, and add the import. I'll keep the arguments and the empty name string exactly as they are. I won't add a wrapper of my own, because another helper would just bring back the divergence.

Only the guard changes. readElement still appends reader.readShort(getDescriptor(), index) to the builder, and toBuilder still wraps values in a ShortArrayBuilder. Checks probably still has callers in files I'm not touching, so I need to look before deciding whether it can go. A test should pass null to each guarded parameter and confirm the exception comes from the Kotlin check. It should also confirm that non-null input still builds and appends shorts as it does now.